Moving a settings slider that has a companion text field (the zoom or latency tuning rows now on the settings screen, probably) misbehaves. The slider's value should reach its listener, and the field should show the new value, formatted by the row's optional formatter.

In sendDoubleValue, the lambda treats captured1 as a MutableState. It stores whatever StyleRenderer.apply(d, callback2) returns into it, then calls captured2 with the raw Double as if it were a listener. The field this lambda captures is a TextFieldState, though, so the cast probably fails as soon as the slider moves. Also, captured2 is the optional formatter, not a listener. Calling it and throwing away its result does nothing useful, and the field never gets formatted text.

The fix is to cast captured1 to TextFieldState and call StyleRenderer.apply(d, callback2) only for its effect of handing the value to the slider's listener. Then I set the field with setTextAndPlaceCursorAtEnd(ComponentsKt.formatValue(d, callback22)). Passing the nullable formatter to formatValue lets that helper cover both the formatted and the plain case, instead of a null check here. The old comment about write order no longer fits, so it goes. A test should drag such a slider on the settings screen and check that the field's text shows the formatted value and that the listener sees the new value.